The account tests stop at login, third-party binding and nickname editing. Nothing checks the favourites list or the settings screens. A regression in either would go unnoticed: favourites failing to page past the first screenful, opening the wrong article, or miscounting the selection when cancelling favourites; or settings failing to store the reading mode or text size, or losing the link from About Us to the user terms. We want Robolectric coverage that drives these flows the way a user does, against the local test backend. We also want the test file's repeated fully-qualified view references tidied up.

AccountTest already builds a host activity with the mine fragment. It registers users against the NewsServer backend and walks through screens using next(...), code(...) and Backend.await. The profile test refers to android.view.View.GONE by its full name. Favourites and settings are reachable from the mine fragment through R.id.save and R.id.settings, but no test follows either path. I want two new tests, and I will import View so the existing assertion and the new ones read the same way.

For favourites, the test needs more items than fit on one page. I expect the first load to show 10. I register a user, then post twelve collections straight to the backend's mobile/api/user/collection_story endpoint with OkHttp, using BaseApp.getToken() and story ids 100001 through 100012. Going through the UI to favourite twelve stories would be slow and would test the wrong thing. After opening CollectionListActivity I wait for 10 items. Then I measure and lay out the RecyclerView at a fixed 1080×1920 so it reaches the end of the list and asks for the next page, and I wait for 12. Robolectric does not lay views out on its own, so a small static layout(rv) helper does the measure and layout. I call it again after scrollToPosition(0) so that child 0 is really the first row.

Newest first means the top row is story 100012. Tapping it should start TYNewsDetailActivity3 with the extra "id" equal to "100012". I check that through shadowOf(list).getNextStartedActivity() rather than launching the detail page. Next, edit mode: tapping two rows should set the delete button text to "取消收藏(2)". Delete should bring the count back to 10 and hide the button. To be sure the deletion reached the server and did not just drop rows locally, I open a fresh CollectionListActivity and expect 10 items there as well. That fits twelve stored minus two removed. The edge I care about is that a tap in edit mode toggles selection instead of opening an article. Tapping the first two children right after leaving normal mode covers that.

For settings, with no one logged in the logout row should be GONE. Choosing R.id.txt in ReadingTypeActivity should store readType "2" in SPUtils and update reading_type_tv to "纯文字模式" on the settings screen. So the test pins both what is persisted and the label that comes back. R.id.big_size in SetTextSizeActivity should store textSize 20 and show "大". Feedback only needs to start FeedBackActivity. About Us should lead to UserTermsActivity, whose WebView loads web/protocol.html from the server base URL, which I read through the WebView shadow's last loaded URL.

Some things still need a look. Whether the settings labels refresh from onActivityResult or from onResume decides whether next(...) is enough. Also, the load-more trigger may depend on the layout manager's last visible position, which is why layout happens before the wait for 12. The sibling test classes are being adjusted alongside this work, so these tests follow their conventions: Backend.await for asynchronous results, and shadows for started intents and loaded URLs.